The K-line settings panel no longer compiles against the event bus. EventBus2 has moved to another package, and its listener callback is now the skin-change callback instead of onDataChanged. The panel should keep rebuilding its main and sub-chart indicator lists whenever that event arrives.

CheckFragment implements EventBus2.EventListener. It overrides onDataChanged, which returns early when getContext() is null and otherwise rebuilds the indicator views. The event bus class now sits in the eventbus package rather than events. The listener method it calls is now onSkinChanged. Until CheckFragment follows both changes, the import fails to resolve and the @Override has nothing to override. Other files are probably being adjusted for similar package and field renames at the same time.

The fix is small. I repoint the import to eventbus.EventBus2, rename the override to onSkinChanged, and update the class Javadoc, which still says the lists are rebuilt on onDataChanged. The method body does not change. In particular the null-context guard stays, because the event can still arrive after the fragment has detached. I still need to check that no other caller invokes onDataChanged on this fragment. A test should fire the skin event and check that both indicator lists are rebuilt. It should also check that nothing is built when the context is null.